The phone series player does not react properly to what VLC reports. When playback starts, any saved resume position should be applied once, without landing past the end of the episode. The play/pause button and the progress bar should follow VLC's actual playing and paused states. When an episode finishes, the next episode should start if auto-play is on; otherwise the player should come to rest as paused. Errors from the player should at least be logged. These are needed so that resuming, the controls and binge-watching behave as users expect.

The series VLC activity already holds the libVLC, the mediaPlayer, a nullable resumePosition, a progressHandler with a progressTask, and an isFavorite flag that stands for auto-play. It also has playEpisodeOffset for moving between episodes. VLC's EventListener fires on VLC's own thread, though, and the activity should only touch views and the progress handler on the main thread. I want a small listener that switches on the event type (Playing, Paused, EndReached, EncounteredError), ignores every other event, and hands the matching callback to the activity through runOnUiThread. The activity then implements a host interface with one method per event. Keeping each screen's reaction in its own class seems better than one listener full of screen-specific branches. The listener also takes an int kind so screens can be told apart; 11 is the phone series player.

On Playing, if resumePosition is set I seek to it once and then clear it. When getLength is above 1000 ms, I clamp the target to length minus 1000 so the seek cannot land at or past the end and fire EndReached straight away. When the length is not known yet, I use the raw value. In both cases I floor the target at 0. Then I switch the button to the pause icon and restart progressTask, removing any pending copy first so updates are not posted twice. Paused switches to the play icon and removes the callbacks. EndReached calls playEpisodeOffset(1) when isFavorite is true, and otherwise reuses the paused handling. An error is only logged under TAG for now.

Someone still needs to check that this listener is actually registered on mediaPlayer. Tests should check three things: that the resume seek happens only once and is clamped near the end, that the progress task is not posted twice after repeated Playing events, and that EndReached goes to the next episode only when isFavorite is true.